The subclasses of ScopedLaunchHolder have drifted apart. They override differently named hooks, such as invokeSync/notifyFailure, process/onError, execute/onError and handleError. Some use the raw UserData and ScopedUserDataImpl types, and some run on an unclearly named dispatcher constant. Bring UpdateTalviTixManagerImpl in line with the common base class contract so it compiles and behaves like its siblings, running sync on the IO dispatcher.

UpdateTalviTixManagerImpl extends ScopedLaunchHolder without type arguments. It takes a raw ScopedUserDataImpl and passes zp.d1_2.e as the coroutine context. It overrides invokeSync and notifyFailure, both with a non-null, raw UserData. The sibling syncers being aligned at the same time all override performSync(model, userData) and onSyncFailed(model, userData?, error). Most of them type the holder as ScopedLaunchHolder<Model, UserData<*>> (ClipLoadErrorHandler uses AccountData), and all take ScopedUserDataImpl<*> and use Dispatchers.IO. So this class probably no longer matches the base class signatures. I'm going with the names the other holders share instead of keeping local aliases, because the base class is what calls these hooks.

For this class I'll declare ScopedLaunchHolder<UpdateClipModel, UserData<*>>, star-project the upstream, and switch the context to Dispatchers.IO. I'll rename the overrides to performSync and onSyncFailed, keeping their bodies as they are. Note that onSyncFailed now receives a nullable UserData<*>?, so I need to check that the failure body never dereferences userData without a null check. The ScopedUserSource<Unit> delegation to upstream should still hold with the star-projected type, but it's worth a look. A test should check that a failing sync still emits the localized notification when userData is null, and that a successful request reaches sync(request).